Branch selection for the carousel's pizza orders currently sits in the order screen's overflow menu, where it is disconnected from checkout. Users should pick a branch as part of checkout, after choosing order type and payment. Delivery orders should pick by area, pickup orders from the branch list, and the order should then be placed at the chosen branch.

Today goToNextScreen in Surathesab1 saves the chosen type and payment as defaults, attaches the address list, and, unless a delivery order has no known address, starts Surathesab2 with request 101. The branch pickers, Shobe_Activity and Shobe_Activity_new, are only reachable from Sefaresh_activity's menu items. Those items build a fresh CourseRecord holding just the sections, so the order never carries the type, payment or addresses. I'm moving the pickers into the checkout path instead. Sefaresh_activity will keep the offered shops in order.extras. When extras is non-empty, Surathesab1 routes to Shobe_Activity_new if getStartYear() == 1 (delivery) and to Shobe_Activity otherwise. The intent passes "shops" and "has_shobe" the same way the menu handler did. When extras is empty, the order goes straight to Surathesab2 as before.

The area picker's branch objects carry only id, name and areas. So Shobe_Activity_new must copy the full settings from the matching shop in extras, or bonus settings get lost. Shobe_Activity probably needs a look for the same issue. The menu items and their imports go away. A test should drive a signed-in user through the cart to both pickers and confirm the order lands at the chosen branch.